The null-check helper in app.inject is still called Preconditions2, a name whose numeric suffix means nothing and reads like a leftover duplicate. Anyone reading the injection code has to wonder whether a second, different Preconditions exists and which one to use. The class should simply be called Preconditions, and every caller should refer to it by that name, starting with the provider that pulls dependencies out of SdkComponent by kind. The null-checking behaviour itself should stay exactly as it is; only the naming should become clear and consistent.

ComponentGetter is a Provider that holds an SdkComponent and an integer kind. Each call to get() switches on the kind, calls the matching accessor on the component (applicationContext, flowTracker, getJsonParser, ixsafenAnalytics and so on through waitingScreenTracker), passes the result through Preconditions2.checkNotNull, and returns it as an Object. The default branch reads workflowSupportedDocumentsStore. The comment above the switch also names Preconditions2, and the file imports it from app.inject.

Nothing in this file is broken at runtime. The problem is the helper's name. The class is being renamed to Preconditions in the same package, with its private constructor renamed to match and checkNotNull kept as it is. Once that happens, this file stops compiling until its import and its sixteen call sites point at the new name. So the work here is purely a reference update: swap the import to app.inject.Preconditions, change each Preconditions2.checkNotNull call to Preconditions.checkNotNull, and fix the comment so it doesn't name a class that no longer exists.

I could leave a deprecated Preconditions2 that forwards to Preconditions, so callers move over gradually. That keeps two names for one thing, which is the confusion the rename is meant to remove, and the callers are all inside the project. Renaming outright and updating every reference at once is simpler. I also keep the explicit local variables and the separate checkNotNull statement per branch rather than folding them into a one-line return. The checkNotNull signature returns its argument, so folding would work, but it would turn a rename into a restructuring and make the change harder to review.

The main risk is a name clash. Preconditions is a common class name, and other libraries on the classpath may ship one, such as a dependency injection runtime or a utility library. In this file the only Preconditions import is the app.inject one, so the reference is unambiguous. Other files that pick up the renamed class still need a look. If any of them already imports a different Preconditions, it will need either a fully qualified name or a choice between the two. I also need to search the whole project for remaining Preconditions2 references, including comments, strings and any reflection or keep rules that name the class. A stale reference of that kind would fail late, not at compile time.

The behaviour of each branch stays the same: the same accessor, the same null check, the same returned object. The comments about kind 11 returning a String and about the default branch are untouched apart from the class name. How unknown kinds are handled is a separate concern and not something this rename should touch.

For tests, compiling is most of the proof, since a missed reference fails the build. Beyond that, a test should pin down that get() for each kind from 0 to 14 returns exactly what the matching component accessor returns, and that kind 15 returns the workflow documents store. A component stub that returns null for one accessor should make get() fail through checkNotNull, so the rename cannot quietly drop the check.